When the sign-up start request comes back with success false, the app always shows the "last lesson of this course period, cannot sign" toast. That message is misleading for other failures. Students should see the server's own explanation when it sends one, and a generic "couldn't get the next lesson" style message when it doesn't.

In SignUpStartCallback, the response is parsed into a JSONObject and `success` is read. `optString("info")` is also called, but its result is thrown away. In the not-success branch the code logs "sign_up_start_error" with reason "not_success" and the raw body. It then shows the same hard-coded last-lesson toast used in the success branch, when no next lesson exists. So any server-side refusal reads as "this is the last lesson", whatever the actual cause. The server's `info` field already carries a reason, so the fix is to keep that value in a local and show it in the failure toast.

`optString` returns an empty string when the key is missing, so I fall back with `ifEmpty` to a generic message, "下节课获取失败，无法签约". An empty toast would be useless. The success-path toasts and the logging stay as they are, and I update the comment on the else branch to match. A test should check three cases for a success-false reply: the info text is shown when present, the fallback is shown when info is missing or empty, and the log call is unchanged.